The Query options stage of the map-reduce screen no longer matches the screen and job runner it belongs to. It still reaches into the owner through its tree controller, collection picker and data source, marks edits through an older dirty-flag call, and checks query and sort text through a validation entry point the runner no longer uses. The stage should again build its input-collection view and its parameterised query from the owning screen's current connection, database and collection. Edits should mark the screen as unsaved, and query and sort text should be checked with the runner's current validation, so the stage compiles and behaves as before.

Right now `QueryOptions` gets what it needs from `owner` in two ways. `buildCollectionInfo` passes `owner.treeController()`, `owner.collectionPicker()` and `owner.dataSource()` to `FindQuery.createWithConnection`. The "Input collection" action passes the same three values to `FindQuery.create` and hands `owner.treeController()` to `view.setSource`. The owning tab is moving to a connection-centred API: it already calls `getConnection()`, `getDatabaseName()` and `getCollectionName()` when it runs a job. It also now uses `setModified` in places where it used to use `setDirty`, and its runner is called through renamed methods. So this stage is out of step with its owner.

The fix is to take the connection, database name and collection name straight from the owner and pass the connection to `view.setSource` in both places. I could keep `FindQuery.create` for the show-input path, but I'd rather both paths use `createWithConnection` with the same three values. Then the plain input view and the parameterised view always point at the same collection. The difference between them should only be the parameters that `buildCollectionInfo` adds, not where the data comes from.

Two smaller updates go with this. The `dirtier` listener on the query, sort and limit fields should call `owner.setModified(true)`. Query and sort checks in `populateParams` should go through `jobRunner.validateSyntax` in place of `validateExpression`. I'll keep the checks themselves unchanged. Query text is checked untrimmed and only when non-empty. Sort is trimmed first. A failure adds "[" + tab name + "] Query: " or "... Sort: " plus the error to `errors`. Exceptions in both view paths are still caught and logged with `Logger.debug`, so the UI event doesn't fail. I still need to confirm that `validateSyntax` returns null on success in the same way, because the `error == null` branch relies on that.

A test should check these things. Both the input view and the parameterised view should target the owner's current connection, database and collection. Editing any of the three text fields should mark the owner modified. A malformed query or sort should produce the prefixed error message and leave that key out of the parameter map. Empty fields should add nothing.